Three click actions on the shared ClickActionHandler do nothing today. Action 6 should open the INVEST_IDEA disclaimer from the WelveLio detail screen. Action 17 should go back from the market currency paged screen. Action 24 should dismiss the portfolio operation info dialog. Their handling currently sits in the outlines class, and the handler's switch has no branch for them, so taps on those buttons fall through silently. These actions need to work again from ClickActionHandler itself, the same way cases 5, 10 and 22 were brought back earlier, so users can reach the disclaimer, leave the currency list and close the dialog.

ClickActionHandler switches on action and casts target to the screen or cell that action expects. It already has case 5, which fires the authors' disclaimer, and case 22, which closes the top info cell. Case 7 follows case 5, and after 16 it goes straight to 20. Nothing handles 6, 17 or 24, so those clicks hit the end of the switch and do nothing. ClickActionHandlerOutlines still holds the bodies for those three actions. Whatever wires these actions to ClickActionHandler therefore gets no behaviour. I am moving the bodies into the handler as they are and deleting them from the outlines class, so that each action has exactly one owner.

The bodies keep their current shape. Case 6 reads WelveLioDetailFragment.propertyDelegates, finds the Convey router in the fragment's parents, and navigates forward to InfoServiceInfoScreen.DisclaimerScreen with DisclaimerType.INVEST_IDEA and a null second argument. Case 17 reads MarketCurrencyPagedFragment.delegatedProperties and calls goBack on the router it finds. Case 24 reads PortfolioOperationInfoDialog.delegatedProperties and dismisses the dialog. The property-array reads look pointless, since the local is never used. Each one needs its companion to expose an empty array, the same way BpiPromoFragment does, and I will confirm that every target type provides it. I'm keeping the reads rather than dropping them so the body stays identical to the one being moved. Writing fresh logic, such as calling the view model instead of the router, would risk changing behaviour.

I need five new imports: InfoServiceInfoScreen, DisclaimerType, WelveLioDetailFragment, MarketCurrencyPagedFragment and PortfolioOperationInfoDialog. The outlines class loses cases 6, 17 and 24 and gains a note about the move. The same move affects SwitchClickListener, which takes back cases 4, 13 and 21 from SwitchClickListenerOutlines. I will also check that each case number is wired to the correct listener class at the creation sites.

Edge cases: target must really be the expected type, or the cast throws. For case 6 and case 17 the router lookup only works if the fragment is attached to a parent that has a router. Tests should check three things. Action 6 pushes a DisclaimerScreen with INVEST_IDEA. Action 17 calls goBack exactly once. Action 24 calls dismiss on the dialog. Each should also confirm that neighbouring actions, such as 5, 7 and 22, still behave as they did before.